In the learning items catalogue, every item card shows as not favourite, even when the user has already added that program or track to favourites elsewhere in the app or from the card itself. The heart on the card should show whether the item is really a favourite, using the favourites the app already keeps, and it should do so both when the list comes from the server and when stored items are shown offline. Without this the heart is misleading, and users can't tell which items they have saved.

Today LearningItemsRepository builds each LearningItemModel in toModel with isFavorite hard-coded to false. The other per-item flags are already real: toModels asks IsNewEntityRepository once per page for the viewed state of all the page's EntityKeys, and then passes a boolean into toModel. Favourites were never wired in, so the card's heart can only ever be empty. The catalogue screen can already toggle a favourite through FavoritesService.updateFavorite, so the source of truth exists. The repository just never reads it.

I'll follow the same pattern as the viewed state. I'll inject FavoritesService into the repository's constructor, read getFavorites() once per page inside toModels, and map the result to ids. For each table I'll build the EntityKey once, reuse it for both the viewed and the favourite lookup, and pass a new isFavorite parameter into toModel in place of the constant. Reading favourites per page rather than per item keeps it to one call per page. Putting it in the repository rather than the screen means every listing the repository serves, including the "more" screen, gets the flag. I'm assuming the favourite ids are EntityKeys, so the membership check against the item's key matches on entity type and id. That probably holds, but I'll confirm what getFavorites returns before relying on it. The lookup is a linear scan of a list, which is fine for the favourite counts a user plausibly has.

Other places that construct the repository, such as the DI module or test fixtures, may need the new dependency. A test should mark one item as favourite through FavoritesService and then launch the list. It should check that this item's card shows the filled heart and that the others don't. It should also check the same after stopping the server, so stored items reflect favourites too.